In the input field class, there is a redundant cast around the padded text passed to setText, and the unclear parameter name "asome" in countChar. Both make the code harder to read. I want them cleaned up with no change in behaviour, so later edits to the input handling are less error-prone.

In onTextChanged, when the text reaches length 9 and countChar finds no point, the code calls setText with the first nine characters plus ".00". That argument is built by string concatenation, so it is already a String, which is a CharSequence. The explicit (CharSequence) cast adds nothing and only clutters the line. Dropping it keeps the same setText overload and the same result. The comment about the nested onTextChanged run ending because the new text contains a point still holds as written.

In countChar, the parameter named asome does not say what it is. I am renaming it to target, which states plainly that it is the character being counted. The loop and return value stay the same. These are purely readability edits. Any existing test should still pass unchanged: the padding at length 9 with no point, and the point count on sample strings.